The OTP registration dialog hardcodes its three-minute countdown as a literal. That lets the dialog's idea of when a code expires drift from the expiry the rest of the app uses. The countdown should follow the app's single shared OTP expiry value.

At present AppRegisterOTPDialog builds its CountDownTimerHelper from the inline literal 3 * 60 * 1000L, and its doc comment spells out the three minutes. If the app's OTP lifetime changes anywhere else, this dialog keeps counting down from three minutes unless someone remembers to edit it. That would show users a timer that disagrees with when the code actually expires. I'll import the shared OTP_EXPIRE_MILLISEC from the com.pelleren.sunvending package and pass it to the timer. This follows the same cleanup of magic numbers that the settings adapter is getting with its view-type constants.

The constant should be a Long in milliseconds so it fits the helper's argument. I still need to confirm its value, probably 180,000. The doc comment above the timer still describes the literal arithmetic, so I should reword it to point at the shared value. A test should check that the dialog's timer duration equals OTP_EXPIRE_MILLISEC.